On the time slot screen, choosing only one kind of thali goes wrong. If I pick some executive thalis and leave deluxe unselected, the confirm screen opens, but I also get a "Please select Valid Number of Thali" toast, even though the order is valid. The details carried to the confirm screen also hold the dropdown's placeholder text, such as "Select Deluxe Thali", as the count for the unchosen kind. The same happens the other way round. A one-kind order should go through without a false error, and the unchosen kind should be recorded as zero.

Right now, when only deluxe thalis are picked, the branch saves selectedExcutiveThali into the bean through setTimeSlotExecuteThali. That value is still the spinner's placeholder, "Select Executive Thali" or "No Executive Thali Available". The intent extra "executiveNumber" in the same branch is already "0". The executive-only branch has the mirror problem: setTimeSlotDeluxeThali gets the deluxe placeholder while "deluxeThaliNumber" is "0". So the bean that ConfirmDetail receives as "obj" disagrees with the extras, and whatever reads the bean later probably sees text where it expects a number. I'll set the unchosen kind to "0" in the bean in both branches, so the bean matches the extras.

The stray toast comes from the next block. Whenever the executive selection is real, it checks deluxe. If deluxe is still a placeholder, it shows "Please select Valid Number of Thali". But the executive-only case has already been handled by the branch above, which started ConfirmDetail. So the user gets sent forward and also told the selection is invalid. I could make the earlier branch return or add an else-chain, but the smallest and clearest fix is to flip this block's test. It only needs to act when both kinds are really selected, and it has nothing to report otherwise. I'll leave a short comment saying the executive-only case is opened by the check above, so nobody puts the toast back.

I still need to check that a real "nothing selected on either side" case gets its error message somewhere else, since this block no longer warns. I also need to check that ConfirmDetail and the code that sends the subscription accept "0". A test should drive the three combinations. Executive only should give one navigation, no toast, and deluxe "0" in the bean. Deluxe only should give executive "0". Both should keep both counts.